The analytics entry point that screens and view models depend on goes by a name that no longer fits its role. The store item list screen still imports and declares it under that old name. It should follow the project-wide rename so the code keeps compiling and reads consistently.

StoreItemListFragment2 imports AnalyticsExecutor and declares its lateinit analyticsExecutor field with that type. The type is being renamed to AnalyticsDispatcher across the codebase. StoreFragment, StoreDetailFragment2, StoreItemDetailFragment, the bridge screens, HomeActivity, HelpViewModel and the generated HelpPresenterMembersInjector are all moving to it. Once the old name is gone, this fragment would fail to compile. So I swap the import and the field type here as well.

I keep the field name analyticsExecutor. Other files keep their field names too, and any setter or injector code that refers to the field by name probably keeps working. Renaming the field would widen the change for no gain. If anything else in this file names AnalyticsExecutor outside the shown spots, that still needs a look. The real check is that the module builds and the field still gets injected. A test that opens the screen and fires an analytics event would confirm the wiring.